The dialog fragments are moving onto the project's own core base classes, and those classes expect the view-setup hook to be named initView, not initViews. AgeSettingDialogFragment still overrides the old name, so its setup no longer lines up with the base class. It should follow the same convention as the other dialogs.

AgeSettingDialogFragment extends MvpDialogFragment and overrides initViews. That method clears the static ageOptions list and refills it with ages 0 to 119, so a wheel index equals the age. The base dialog classes the project is standardising on name this hook initView, and the sibling dialogs (sex, height, date format, tag picker, download prompt) all move to it. If this class keeps initViews, @Override probably fails to compile. Even if it did compile, the age list would never be built when the dialog opens. I only rename the method. The body stays as it is.

The comment in onViewClicked says the saved age depends on the 0-based list built in "initViews". It has to name initView now, or it points at a method that no longer exists. The fields, the presenter call and getSeletedIndex stay unchanged. A test should open the dialog and check two things: the wheel is filled with the ages, and choosing an index saves that same number as the age.